The generated Moshi adapters in com.galratix.pointclub.api.json call shared helpers through an opaque class name, b42. Readers can't tell what the class is for. The helper class should have a descriptive name that says it supports JSON adapters, so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

Each adapter imports unnamed.b42. It calls b42.h with a length and a label such as "GeneratedJsonAdapter(SkyFlagAccessUrlJson)" to build its toString. Some adapters, like TotalPointJson and TotalTvCoinJson, also call b42.t to write the amount and pass the "service_name" key. The helper's role is only guessable from its call sites. I'll give the class a name that states its purpose. I'll leave the method names h and t and their arguments as they are, so this stays a pure rename with identical output. Renaming the methods too would widen the change and risk altering call shapes across many files.

The class itself has to be renamed. Every adapter importing b42 needs its import and call sites updated, and other adapter files probably use it as well, so I'll search the whole project for any remaining b42 references. The import aliases ah5, bp8 and cb4 stay untouched. Tests should pin the toString output and the serialized JSON for adapters like TotalPointJson, checking that the key order and values match what they were before.